The home pull-to-refresh listener is written against SmartRefreshLayout types and methods with unclear one-letter names, which makes it hard to read and easy to get wrong. It should use the library's readable public refresh API and behave exactly as it does today.

Right now HomeRefreshListener2 implements an interface named d_2, and its callback a(j) takes a layout of type j. When a refresh fires, it sets fragment.minId to 1 so the next response replaces the goods list. It then calls fragment.loadGoods with keyword, cid and null, and calls d(500) on the layout. None of these names say what they do. I plan to use OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(500) instead. These are the library's named counterparts, so the behaviour does not change. I will keep the @androidx.annotation.G marker on the parameter.

The delay matters here. finishRefresh(500) must keep closing the indicator after 500 ms, whether or not the response has arrived. I should not switch it to the no-argument finishRefresh() that other listeners use. The sibling listeners, and MoneyDetailRefreshListener in the activity package, all need the same rename, or the build will mix the two sets of names. A test should check that refreshing sets minId to 1, calls loadGoods with keyword, cid and null, and finishes the refresh with a 500 ms delay.